In the wheel pick dialog, if the user scrolls to a value and the dialog then recomposes before they confirm, their choice is silently dropped. Confirm returns the original value instead. The user's pick should survive recomposition until the value passed in actually changes.

In CommWheelPickDialog, selectedToReturnValue is a plain local var that starts as recordSelectedValue. The wheel callback reassigns it without triggering recomposition. Any recomposition reruns the function body and resets the var to recordSelectedValue, so a pick made before that point is lost when confirm reads it. I'll make it state held across recompositions: remember a mutableStateOf, read and written through a delegate, so I need the getValue, setValue and mutableStateOf imports. I'll key the remember on recordSelectedValue so a new incoming value resets the pick. Without the key, a stale pick would outlive a changed input.

If the wheel never moves, confirm still returns recordSelectedValue. The items list stays remembered without a key, as it is now. I'll apply the same fix to the two other SelectDialog variants that use this pattern. A test should move the wheel, force a recomposition, confirm, and check that the moved-to value comes back. It should also check that changing recordSelectedValue resets the result.